When an upload into the folder currently shown in the thumbnail grid finishes, a rescan of that folder runs 2 seconds later. It runs even if the user has already closed the grid. A closed screen should not trigger this rescan, because it is wasted work on an activity that is going away.

Today, when the received task has isFinished set and its parentId matches currentEntity.id, I post a Runnable on thumbGrid with a 2000 ms delay. That Runnable calls fileAdapter.scanItemFiles(currentEntity) unconditionally. The delay exists on purpose, to match the list's timing without blocking the screen. During those two seconds the user can back out of FileThumbAct, and the callback still fires against a dying activity and its adapter.

The smallest fix is to check isFinishing() inside the Runnable before scanning. I'm not removing the pending callback in a lifecycle method instead: that would mean keeping a reference to the Runnable and probably touching onDestroy, which is more change for the same effect here. The existing comment should say that a grid closed by then has nothing to rescan. A test should finish the activity inside the delay and confirm scanItemFiles is not called. It should also confirm the scan still happens when the activity stays open.